In submitPendingEvents of GrabVideoSession, the local flag holding the session's ended state is called closeread. The name hides its meaning, so readers cannot easily see why pending load, seek and rebuffer events get their exit flag set. I want it renamed to say what it holds, with no change in behaviour.

submitPendingEvents reads getEnded() once into a local boolean named closeread. It then uses that boolean the same way for each pending slot: _loadEvent, _seekEvent and _rebufferEvent. For each slot it sets fin to false, sets exit to true when the session has ended, and computes loadTime as the current time minus the event's start. The name closeread does not say that the value is "the session has ended", so every branch looks more puzzling than it is. Renaming it to ended makes the condition read as what it checks. It also matches the method's own comment about the session having ended.

This is a pure rename of a method-local variable, so nothing outside the method is affected. I keep the single call to getEnded() rather than calling it inline in each branch, so all three events see the same snapshot of the ended state. Behaviour should not change. Any existing test should still show that exit is set only when the session has ended.